After a media item detail fragment's view is destroyed and recreated (for example, returning from the back stack), the play button can come up without its play/pause state drawn. Each freshly created view should reflect the current player state on its first update.

The fragment caches the last drawn player state in mPreviousState, starting at -1 so the first update always redraws. That -1 is only set once, when the fragment object is created. The fragment instance can outlive its view, though. When onCreateView runs again, a new playImageButton is inflated, but mPreviousState still holds whatever state the old button showed. If the player is still in that state, the update logic probably skips the redraw. The new button then keeps its default drawable.

The fix is to reset mPreviousState to -1 in onCreateView, right after looking up mPlayButton. The cache then follows the view's lifetime and not the fragment's. I'll also update the field's comment to say "each new view". The reset goes before the null check so it applies even with no button. A test should recreate the view while the player stays in one state and check that the new button gets the matching drawable.